The test that checks every image a page asks for is actually served only looks at the sample form, the info page and the API demo page. The error tree that appears after validation fails is never rendered, so its icons, such as the collapse-all icon, go unchecked. The test should cover that state too.

Today theImagesThePagesAskForAreServed concatenates the HTML of WebApp.openSampleForm(), the eforms info page and the APIDemoServlet api-go page. It then collects every src="_images/..." reference and checks each one. The images that only show when the page has validation errors never get into that string, so a missing error-tree icon would slip through.

I want to put the form into an error state first. I take the domId from the opened page and save an empty value into the field that currently holds alice@example.com. Then I trigger the validate user action with detailed errors on the div found through the data-focus attribute, and fetch a refresh of the form. The refreshed HTML joins the other pages in the string. I also assert that icon_collapse_all.png is referenced, so the test fails loudly if the error tree doesn't render, instead of passing quietly with fewer images. That relies on blanking the email probably triggering a Validate error, which needs a check.